The two Robolectric test classes for the picture library, the exercise tests and the library tests, each carry their own copy of the same setup. Each one launches MainActivity with a stubbed media info provider and defines the same helpers for idling the main looper, clicking, going back and checking which fragment is shown. The exercise tests also have a touch helper, while the library tests build the touch event inline. The copies can drift apart. The setup and screen-driving helpers should live in one place that both test classes use, and the tests should behave exactly as they do now.

Right now ExerciseTest and LibraryTest are both annotated with RobolectricTestRunner. Each has a @Before method that installs a ShadowMediaPlayer media info provider returning a duration of 1000, builds MainActivity with setup(), and idles the main looper. Each also keeps a private activity field and private idle, click, back and shown helpers with identical bodies. ExerciseTest adds a touch helper that dispatches an ACTION_DOWN MotionEvent. LibraryTest builds that same event inline in its about-button test. The only setup difference is that ExerciseTest also registers a ShadowMediaPlayer create listener to collect players.

I'm pulling this into an abstract base class, LibraryScreens. It carries the runner annotation, the activity field, a @Before that opens the library, and package-private idle, click, touch, back and shown. I prefer a base class to a static utility because the helpers other than idle close over the activity field, and a shared @Before has to run for every test. ExerciseTest keeps only its own extra setup, a @Before named recordPlayers that registers the create listener. Giving it a different name from the base's @Before matters: if it had the same name it would override the base method and the activity would never be built.

The ordering needs checking. JUnit runs superclass @Before methods first, so the activity already exists when the listener is registered. That changes the order from today, where the listener was set before the activity was built. Any player MainActivity creates during startup probably won't be captured, so I need to look at whether lastPlayer() relies on one. Unused imports go away in both files. LibraryTest's inline event becomes touch(R.id.aboutus). The existing tests are what pin the behavior down, and they should pass unchanged.